When the session has lapsed, for example because the account has logged in on another device, the station ticket screen misbehaves. Pulling to refresh a ticket tab leaves its refresh spinner running. The lapsed-session notice sits behind a screen that never settles. An empty or unreadable reply from the server has the same problem. Every tab of the ticket screen should stop its refresh or load-more indicator whenever a load fails, whatever the reason. The user can then answer the login notice normally.

In AccountStationTicketUsedFragment's onNext, the refresh or load-more indicator on srlContent is finished only inside the success branch. When the reply is a failure, the code calls noLoginCheck() or showShort(result.getMessage()) and leaves the spinner running. The JSONException path also never finishes it. If fastjson returns null for an empty body, calling result.isSuccess() throws a NullPointerException, which the catch does not handle.

I want every exit of onNext to finish the right indicator: finishRefresh when page is 1, otherwise finishLoadMore. I'll add a null guard so an empty reply is shown as a network failure through showNetworkFail(). A not-logged-in reply still goes to noLoginCheck(), and any other failure still shows the server message. I could put the finishing in one shared place, but the success branch already finishes per page after updating the list, so I'll mirror that logic in the failure branches rather than reorder it. The other ticket tab fragments probably have the same shape and still need a look. The test pulls every fragment of the activity, so any tab that is not fixed will keep the screen from settling.

The test logs in, opens AccountStationTicketActivity, and waits for rest. It then invalidates the session by calling ownerWith with a no-op. Next it pulls srlContent on each fragment and waits for the screen to settle after each pull. Finally it taps btnConfirm on the CommonPopupDialog, which checks both that each tab settles and that the lapsed-session notice is really shown and can be answered.